Some rain drops never trigger their splash, and fading drops can end up with a negative alpha. At high speeds, the point where a drop checks for water can lie beyond where it stops, so the splash never fires. Every drop should splash reliably, and alpha should never drop below zero.

In the Rain class, waterCheckY is set as a fixed factor times speed: about 8.9 frames of travel for the toolbar case and about 44.4 otherwise. The drop stops at endY, and splashPending is set true in expectation of reaching that check. But when speed is large, or endY is close, waterCheckY can exceed endY. The drop then parks at endY, never crosses the check, and the splash stays pending forever. Clamping waterCheckY to endY with Math.min keeps the speed-relative timing in the normal case and guarantees the check is reachable at the extremes. That is less invasive than redesigning the factor. Separately, fade() subtracts alphaDelta without a floor, so alpha can go negative. That can upset painting, and possibly the isDead logic, which I still need to read to confirm it tolerates exactly zero.

I'll floor alpha at 0f. Tests should cover a high speed where the unclamped waterCheckY exceeds endY and confirm the splash fires. They should also confirm alpha reaches zero and stays non-negative after repeated fades.